Every Robolectric test that boots the app against the home test backend carries its own copy of the same teardown: it stops Koin and clears the Firebase instances after each test. TeacherCoursePagingTest, DiscoverLikeTest, FeaturedPagerTest, ServerLogoutTest and several others repeat those lines. When one copy is forgotten, state leaks between tests and the next app start fails. I want this teardown defined once and shared by every such test, so a new test gets it without having to remember.

Right now TeacherCoursePagingTest has an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). Its only job is to undo what the app's startup did, so the next test in the same JVM can start Koin and Firebase again. The same pair appears in DiscoverLikeTest, CourseMoreInfoScreenTest, FeaturedPagerTest, DiscoverListTest, ServerLogoutTest and FirebaseStartTest. FirebaseStartTest also nulls EncryptedPrefsStore.instance in its teardown.

I'm moving the shared cleanup into a base class, AppStartedTest, in the home test package beside HomeTestBackend. Each test class extends it. I prefer a base class to a JUnit rule because every test that starts the app needs this cleanup, and a rule field would be one more line that someone could forget. The backend start and stop stay in each class's companion object. They are static @BeforeClass/@AfterClass methods, and some classes seed the backend differently, such as editedSeed with 55 courses for teacher t-2 here. In TeacherCoursePagingTest the After import, the FirebaseApp import and the stopKoin import all go, and it gains an import of AppStartedTest.

One edge case is FirebaseStartTest. It keeps a one-line @After that only nulls EncryptedPrefsStore.instance. JUnit runs subclass @After methods before the superclass ones, and a subclass method with the same name would override the base method. So I need to check that the base method's name does not clash with `tearDown`, or the Koin and Firebase cleanup would silently stop running there. To confirm the change works, the existing tests should still pass when run together in one JVM, which shows the shared teardown still resets Koin and Firebase between tests.